The deep-link resolver and the custom info dialog helper on BaseApplicationActivity no longer build. The code they call has been reworked: the URI-parameter lookup, the search and static-page navigation arguments, and the InfoDialog constructor now use different names and forms. This file still uses the old ones. Bring these call sites in line so the app compiles again, with deep links and the system info dialog working as they did before.

Right now getDestinationOrActionFromDeepLink calls findUriParam as an extension on the intent's Uri. It builds actionGlobalSearchFragment with selectedLeague and actionStaticPageCommonWebView with url and fromSuggestion. openCustomInfoDialog passes message, isCancelable, isCustomLayout, customLayoutResId and onConfirm to InfoDialog. The same rename pass shows up elsewhere: SearchViewModel now uses sport, country, league and fromDeeplink, and WebInfoDialog and CustomPopupHelper take new parameter names. So these calls are probably just stale. findUriParam now appears to take the Uri as an argument, so I pass it by reference with let(::findUriParam). That keeps the null guard on intent.data, and the nested let chain stays as it is. The nav arguments get their new names, league, menuId and isDeepLink. The same values still flow through: the category's league, the "params" string and true.

The InfoDialog mapping is the part I trust least. The prompt becomes title, and the layout id and listener move to layoutResId and positiveButtonListener. The old isCancelable = false and isCustomLayout = true turn into fullScreen = false and negativeButton = true. I need to check what InfoDialog now does with those flags against the comment saying the dialog closes only through confirm. If a negative button or cancel-on-outside shows up, that contradicts the intent. A test should cover two things. Each DeepLinkParam kind should resolve to the expected directions and arguments. The dialog should show the prompt and run onPositive on confirm.